When an object that was inserted earlier in the run is given a new key and inserted again, the insert does not produce a new row, because the single EntityManager already tracks it under the old key. The second insert should write a fresh row under the new key, leaving the first row untouched.

Today insertImmediate just calls persist on entity(o) inside immediate. One EntityManager serves the whole run, so after the first insert that object stays managed. If the caller then changes its key and inserts it again, persist on a managed instance does nothing. Hibernate still holds it under the old identifier, so no new row appears, and at flush the key change probably gets treated as an update of the old row or rejected. The fix is to tell that case apart. If the manager contains the entity and the identifier from getPersistenceUnitUtil().getIdentifier differs from the one the Hibernate Session has on record for it, I detach it first, then persist it as new.

I compare the two identifiers rather than always detaching. That keeps the normal case, a fresh object or a managed one whose key is unchanged, behaving as before. It does tie this class to Hibernate through unwrap(Session.class). A test should insert an object, change its key, insert it again, and confirm that both rows exist.